A link the app is opened with gets posted to the incoming-link bus, but nothing on the home side picks it up. The home view model is only built when a screen asks for it, and no screen does yet. So an opened magnet link never shows up as a detected link. Likely for the same reason, changing the maximum-concurrent-downloads setting has no effect on the running torrent engine. The home view model should run as soon as the activity is created. An opened link should then arrive at home, and the concurrency limit should follow the setting live, so raising it starts a queued task.

Right now MainActivity gets its injected fields: the settings repository, the plugin config repo and the IncomingLinkBus. In onCreate it calls postLink with the intent it was opened with. MainActivityTest covers exactly that. It builds the activity with an ACTION_SEND text intent, asserts the settings repository is the singleton one, and reads the trimmed text off bus.links. The test proves the link lands on the bus, but nothing downstream of the bus is exercised, because DownloadViewModel2 is never constructed.

DownloadViewModel2 starts its collectors in its own scope from construction onwards. One of them takes a text command and uses trySend to push the text into commandChannel and a LinkDetectedEvent into eventChannel. That is how a link reaches the screen. The other collector is probably what pushes the MAX_CONCURRENT setting into TorrentEngine.maxConcurrent and lets queued tasks start when the limit rises. Without an instance, neither of these runs.

I will have MainActivity own the home view model. In onCreate, a ViewModelProvider with a small factory will build DownloadViewModel2 from the activity component's app component (downloadTaskDaoProvider, torrentEngineProvider) plus the injected settings, config and bus fields. Keeping it in the activity's ViewModelStore means it survives configuration changes rather than being rebuilt each time. Building it from a screen would be the other obvious choice, but there is no screen yet, and the view model has to run from the start anyway. It is created before postLink. The old test read bus.links.first() after create, so the bus apparently keeps the value for a later collector. I still want the new test to confirm the link gets through end to end.

The test will read the view model's channels. The view model's scope runs on the main looper, so the helper must idle Robolectric's main looper in 100 ms steps, give the engine threads time to run, and give up after 30 seconds. The intent becomes ACTION_VIEW with a magnet carrying a full 40-hex-character btih hash and a name. The assertions are that the event is a LinkDetectedEvent whose link equals the magnet, and that commandChannel holds the same string.

Once the view model runs, the engine and the database are live in every test, so teardown has to shut them down. It will cancel the torrent engine's scope, close the database, then close the fixture. It also clears the xunlei.rate property so the throttle does not leak into other tests.

The second test pins down the concurrency behaviour. It sets xunlei.rate to 10000 so downloads stay slow, and points xunlei.bt.dir at a cache folder. It creates the activity with no intent, saves MAX_CONCURRENT as 1, and waits for engine.maxConcurrent to become 1. Next it seeds a torrent whose files are 100_000, 100_000 and 10 bytes, inserts two task rows, and starts both. It expects the first task at status 1 and the second held at status 0. Saving the limit as 2 should move the second task to status 1 while the first is still at 1. The old assertSame check on the settings repository goes away, since the new tests rely on the same component wiring anyway.